The face-info settings screen still calls the old names of the shared helpers, which other screens are also moving off. These are the confirm-dialog call on DialogHelper, the AppPreferences getters for the stored username and token, the BaseApplication URL-config accessor and the JsonParser parse method. The screen should build against the renamed helper API and behave exactly as before. Deletion must still happen only on confirm, go to the same endpoint for the same user, and succeed only on flag "0".

Today onFaceFound opens a two-button dialog through DialogHelper.showConfirmDialog, and deletion only starts in onConfirm. The delete request reads the username and token from AppPreferences through getUsername and getToken. It gets the endpoint from BaseApplication.getUrlConfig().getFACE_DELETE() and decodes the reply with JsonParser.parseObject into a FaceBean. The shared helpers are probably being renamed across the project. EditGotpActivity and FaceRecognitionActivity are taking showTwoButtonDialog, getData5 for the username, getData4 for the token, getUrls and JsonParser.fromJson. This screen has to follow or it will stop compiling. I keep the change to a rename. I'm not adding my own wrapper or fallback here, because every caller should use one helper API and a wrapper in one screen would drift.

I need to keep the mapping straight. The username must come from getData5 and the token from getData4, the same way the other screens do it. Swapping them would send the wrong credentials without any error. The username stays final and is read once, so the response handler removes the local face record for the same user the request named. The dialog keeps its argument order: cancel label, ok label, title, content and the true flag. I still need to check whether DialogHelper keeps the old showConfirmDialog name as an overload, because FaceRecognitionActivity now calls showAlertDialog for its one-button case. A test should confirm that cancelling sends nothing and that confirming posts the token, the username and the unchanged "sceret" key to FACE_DELETE. It should also check that only flag "0" deletes the local record and closes the screen.